WarningsDialog is hard to read and maintain. Its argument delegate, its binding inflater type, the dialog lookup, the cancelable setting and the close-on-image click all go through classes and members with unclear names such as i_2, e1_2, r_2, q_2, s_2, d1 and e0. Nobody can tell at a glance what they do, and the dialog depends on them. It should use the standard AndroidX Navigation, Fragment and Kotlin APIs directly, matching the other dialogs in this package, with no change in behaviour. It must still show the warning text, dismiss when the image is tapped or the user taps outside, and stay cancelable.

Right now WarningsDialog builds viewModel$delegate as an i_2 from r_2.a(WarningsDialogArgs.class) and an e1_2(28, this). Reading it, that is probably a lazy nav-args holder fed by the fragment's arguments, but the integer tag hides what the supplier really does. getInflater returns q_2, and WarningsBindingInflater.INSTANCE is probably a three-argument function. initViews reads the dialog through a field d1, calls e0(true), and attaches s_2(this, 10) to the image. Judging from the surrounding calls, that listener probably just closes the dialog. None of this says what it means, so I want the real types: NavArgsLazy with Reflection.getOrCreateKotlinClass, Function3 for the inflater, getDialog(), setCancelable(true), and a lambda that calls dismiss().

For the argument supplier I am writing the lambda out inline instead of keeping a numbered helper. It returns getArguments() and throws IllegalStateException("Fragment " + this + " has null arguments") when they are missing, so a missing-argument failure says clearly what went wrong. getDialog() can still return null during initViews, so I keep the existing null checks around both the window styling and setCanceledOnTouchOutside(true). The class passed to the delegate has to stay WarningsDialogArgs, because initViews casts the value to it to read warningsArg. For this dialog the binding fields imageView and textView keep their names.

The same cleanup applies to InfoDialog, InfoRevokeDialog, AlertDialog and DefectsDialog in this package. Some of those also point their bindings at differently named views, and AlertDialog keeps its non-cancelable setup. The imports of the unclear classes go away. A test should open WarningsDialog with arguments and check that textView shows warningsArg. It should check that tapping imageView or tapping outside dismisses the dialog, and that the dialog is cancelable. It should also check that missing arguments raise the IllegalStateException with that message.